Several test classes each carry their own private copies of the same Robolectric helpers: opening and tracking screens, idling the main looper, clicking, reading text, counting and reading list rows, checking started activities and reading toasts. In this class they live beside a static list of opened screens and an @After that destroys them and logs out. The copies have drifted apart and make every test class longer than it needs to be. I want this class to use one shared set of helpers, written once, so that screens are torn down the same way everywhere and the tests read the same across classes.

Right now this test class opens screens through its own static open, which builds the activity with Robolectric, puts the controller in a static opened list and idles the main looper. Its @After walks that list, calls only destroy() on each controller, clears the list and logs the user out through UserHelper. Next to that sit private click, text, rows, rowText, clickRow and started helpers, all tied to the activity, and the list ones also to R.id.myListView. TutorTeacherTest and ProfileTest each keep near copies of the same things, with small differences. TutorTeacherTest, for example, pauses and stops before destroying and returns 0 rows when the list has no adapter. That drift is the real problem: three teardown paths and three sets of list helpers that behave slightly differently.

The base class AppTest already owns the server reset, the EventBus reset and waitFor, so it is the natural home for the rest. It gets an instance list of opened controllers and an @After, closeScreens, that goes through the list backwards and runs pause, stop and destroy on each screen not already destroyed. It also gets open and build, idle, click, text for both a view and an activity, rows and row over a ListView, clickRow, started, toast and waitForToast. Because the list now belongs to each test instance, open is no longer static, so pick here has to stop being static as well.

I make the list helpers take a ListView instead of an activity, because the shared versions have to work for lists that are not R.id.myListView, such as the tutor pages. To keep call sites short here, I keep one small private helper, list(activity), that finds R.id.myListView. rowText(activity, row, id) then becomes text(row(list(activity), row), id), which depends on the shared text accepting a View. The wallet detail test needs its controller so it can call pause().resume(), and it goes through build instead of calling Robolectric directly and adding to the list by hand. The toast checks inside waitFor become waitForToast with the expected text, and the direct asserts use toast().

The imports that go away with this are Looper, Robolectric, After and ShadowToast. The favourites test, together with its collect helper, ActionModel, XUtilsHttpUtils and the MyFavoriteActivity and TutorTeacherDetailActivity imports, also leaves this class. It reaches the tutor page's collect endpoint and opens TutorTeacherDetailActivity, so it probably fits better among the tutor tests. I still need to check that the same scenario is covered in its new place and not simply lost.

The edge case I worry about most is the log-out. The old @After here logged out, but closeScreens in the base does not. UserHelper keeps the login in memory beyond a single test, so I need to confirm that the base @Before resets the logged-in user. Otherwise a teacher left logged in by one test could leak into the next. The reverse-order teardown with the isDestroyed check also matters: screens that a test already finished or destroyed must not be destroyed a second time. Closing screens in reverse means a child is torn down before the parent that started it, and each screen still leaves the event bus on destroy.

For verification, every remaining test here should pass unchanged in meaning. That includes the wallet detail keeping two rows after pause and resume, the coupon paging from 10 to 11 rows, the earnings and withdrawal flow with its toasts, and the price setting. Running the three test classes together, in different orders, should show that no screen left on the bus from one test answers a later test's replies.